Code across the app reaches the application engine singleton through AppEngine.getInstance2(), an accessor whose "2" suffix is unclear and invites confusion about whether a second, different engine instance exists. The profile manager, dial screen, history adapters, message history, contact detail screen, meeting participant list and other callers all use it. I want every caller to use the single conventional getInstance() accessor instead, so there is one obvious way to get the engine. Behaviour must stay exactly the same, including observer registration and removal.

In ProfileManager, AppEngine.getInstance2() is called in several places. The private constructor uses it to get the AccountStoreImpl and register itself as an observer. The reset path uses it to call deleteObserver on the previous instance before building a new one. It is also called in loadProfile, when updating the self contact's display name after sub-info changes, when adding the realm as "server" to cached account JSON, when writing IDENTITY_DISPLAY_NAME to the config service after a name change, and when calling setPassword after the secret changes. None of these calls depend on the accessor's odd name. They only need the engine singleton.

The fix is mechanical: call AppEngine.getInstance() in each of these places, and make the same change in every other caller. That includes ScreenDial, CallHistoryAdapter2, SystemMessageItem, MessageHistory, ScreenDetailContact, MeetingParticipantAdapter and further files. I could keep getInstance2 as a deprecated alias that delegates. But that leaves two spellings in use, and callers would drift back to the old one. It is cleaner to move all callers at once. I still need to check how getInstance is defined in AppEngine, and whether an older method with that name behaves differently, before relying on the two being equivalent.

The important edge case is observer pairing. Add and delete calls must reach the same observable. This applies in ProfileManager's constructor and reset path, and in the onCreate and onDestroy of ScreenDial and ScreenDetailContact. Moving every call to the same accessor keeps the pairs consistent. If only some calls moved and the two accessors ever diverged, observers would leak. Verification should confirm the project compiles and that no getInstance2 references remain. A test should then check that resetting ProfileManager removes the old instance from the account store's observers, and that activities still unregister their history and contact observers on destroy.